The map screen looks up its embedded Google map through the activity's fragment manager. That only works while the activity happens to have a map fragment with id frMap registered. The map tab should find the map it inflated itself, so it loads reliably whenever the fragment's view is created.

Right now FrMap gets its GoogleMap by asking getActivity().getSupportFragmentManager() for a SupportMapFragment with id R.id.frMap. The old comment says two things: that fragment must already be registered with the activity when this runs, and onDestroyView removes it again. That makes the lookup fragile. The map belongs to FrMap's own layout, but it is being looked up in the activity's manager, and the result is cast and dereferenced right away with getMap(). If the fragment is not there, this crashes with a null pointer.

I'll switch the lookup to getChildFragmentManager(). I'm assuming inflating fr_map inside this fragment registers the SupportMapFragment there. The teardown in onDestroyView that removes it from the activity probably no longer fits and needs a look, and so does whether the fr_map layout still declares the map fragment with that id. A test should recreate FrMap's view several times and check that the map is found each time without a crash.